Ink parts are read but come back empty. The readInk loop only accepts an ink element at depth 1. With this reader the part's root element sits at depth 0, so the root ink element is skipped and its content never reaches the Ink object. Ink in the source document must load.

Right now readInk calls beginRead and walks the reader with readNext. It only hands an element to InkmlRootParser and InkDocumentSerializer.readInkChildren when getDepth() returns 1 and the local name is "ink". The ink part's root element is the ink element, and this reader probably reports the root at depth 0. So the check never matches and the ink stays empty.

The fix is to compare against depth 0 and fix the javadoc to say the root. I'll keep the depth check rather than dropping it, so that any nested element also named ink is still ignored. I'll keep matching on the local name, so a namespace prefix doesn't matter. The table-style-list and tag-list readers use the same depth-1 check and move to the root as well. Several readers that matched the qualified name switch to the local name.

A test should load an ink part whose root is an ink element and check that its children end up in the Ink. It should also confirm that a nested element named ink is not read a second time.